Null-argument checks across the codebase throw an exception class named ArgumentNullException2. The trailing "2" makes the name read like a stray duplicate. We want these null checks to throw a plainly named ArgumentNullException, keeping each argument name and each check unchanged. Then callers and readers see one clear exception type.

In ImageBrush, the constructor rejects a null image or null imageAttributes before computing the intersection with destRect. It throws ArgumentNullException2 from the pd imaging Exceptions package, with the parameter name as the message. The same class is imported and thrown in many other places: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some of these use the no-argument constructor, so the renamed class must keep both the no-argument and the string constructor.

I'm renaming the type and pointing every import and throw at ArgumentNullException in the same package. This is better than adding a subclass or alias next to the old name, because keeping both would leave two names for one thing. Other code also throws ArgumentException2 and ArgumentException3; I'm leaving those alone. I still need to check whether anything catches the old name or refers to it by reflection. Tests should assert that a null image throws ArgumentNullException with "image", that a null imageAttributes throws it with "imageAttributes", and that both checks still run before the intersection.